When maker-checker is on ("Y") and a role-group operation succeeds, the step that stores the request XML (starting at the first "<NGO") can fail, for example when that tag is missing. Today that failure is silently swallowed and the caller still gets a normal response. The request should fail visibly instead, so missing maker-checker records are not hidden.

In NGOProcessRoleGroup, once result_status is at least zero and makerChecker is "Y", the code appends ActionId to the response and then runs an update through pstmt to store the XML from the first "<NGO" onward. That block ends in an empty catch(Exception ex) { }, so any failure vanishes: a missing "<NGO" tag, a failed prepare or execute. The caller sees Status and ActionId as though the pending action were fully recorded, while the checker side has nothing to act on. The code comment states this "ignore" behaviour outright.

My plan is to rethrow the exception in that catch rather than drop it. I'm not adding logging or a special status, because failing the request is the intended result. The finally block that closes pstmt stays and still runs on the error path. The enclosing method has to allow Exception to propagate, which I still need to confirm. I'll also update the comment to say the error is rethrown. A test should use maker-checker "Y" with input that has no "<NGO" and check that the request fails and does not return the Status/ActionId response.